The doctor-list request in ListMYDoctor passes a bare literal 1 as its HTTP method, so readers cannot tell which method is meant. The response parser also copies its input into a needless temporary. Both should read clearly, with request and parsing behaviour unchanged.

The request method in ListMYDoctor builds its parameters, including start and limit, and then calls conn.setParams(params, 1). That 1 means nothing unless you open the connection class. HttpConnectPost.METHOD_POST names the intent. I'm assuming it equals 1, which is probably the case but still needs a check. If it differs, the request would switch methods without anyone noticing. Naming the constant is better than a comment next to the literal, because the value then stays in step with the class that defines it.

In unmashal, the input string is assigned to temp, which starts as "" and then gets in. After that, temp is used exactly as in would be. I'll drop temp and test, log and parse in directly. The checks for null and empty stay, so null or "" still skips parsing, and malformed JSON still goes to the existing catch. No other code needs to change. A test should confirm that a valid payload still gives the same code value, and that null and empty input are both ignored.